The feedback and request dialogs do not behave as normal AndroidX dialog fragments. Both extend a base type named c_2 and override methods with unclear names (b0, v0, S, q0), and they call j1() and i() instead of dismiss() and getActivity(). As a result, they cannot be shown and driven through an activity's support fragment manager the way the rest of the app and its tests expect. Both dialogs should work as standard dialog fragments: show, validate input, submit, toast and close. Separately, when an image upload fails, the request dialog's failure log always records a null path.

Right now the request dialog extends c_2 and overrides b0 to inflate dialog_request, v0 to wire up the input and buttons, S to receive the picked image and q0 to handle the storage permission answer. It calls j1() to close and passes i() wherever a Context or Activity is needed. The feedback dialog follows the same pattern with dialog_feedback. I can't tell what c_2 or those method names map to. A harness that shows a dialog through getSupportFragmentManager() needs a real androidx.fragment.app.DialogFragment. It also needs the lifecycle hooks under the names the fragment framework actually calls. Otherwise the view is probably never built, and the click handling never runs.

So I'll make both classes extend DialogFragment and rename the overrides to match it. b0 becomes onCreateView, v0 becomes onViewCreated, and the super call inside it goes with the rename. S becomes onActivityResult and q0 becomes onRequestPermissionsResult. Every j1() becomes dismiss() and every i() becomes getActivity(). I considered keeping c_2 and adding forwarding methods, but that would leave two names for each hook and keep the unclear base type in place. Using the standard class directly is simpler and matches what callers already do. The bodies stay the same: same toasts, same request URLs, and the same request-code and result-code checks in onActivityResult.

Two comments in the request dialog mention S by name: the one on pickImageRequestCode and the one in onClick about the image branch. I'll reword them to say onActivityResult so they stay accurate. While in the upload method, I noticed absolutePath is initialised to null and never assigned. That means the "Path - " log in the catch block always prints null. I'll initialise it from selectedImageUri.getPath() when the URI is non-null. This touches only that log line.

Some edge cases carry over unchanged. In onActivityResult, only a result for pickImageRequestCode with resultCode -1 and a data URI is accepted; anything else leaves the previous selection. In onRequestPermissionsResult, only code 123 is handled, and an empty grantResults counts as denied. getActivity() can be null once the fragment is detached. In submitRequest the toast runs before dismiss(), so the activity is still there. The upload callbacks that run later probably deserve a look, but I'm not changing their behaviour here. Tapping the image view still only shows the "feature disabled" toast.

The feedback dialog gets the identical treatment, and other users of these classes probably need checking as well. Any code that opens them by calling the old method names, or that treats them as c_2, has to switch to show() with a support fragment manager. I'll search the project for references to c_2 and to the old names before calling this done.

A test should show each dialog on a real activity through its support fragment manager, with the Firebase status flag set both ways. Submitting empty text should give the "Enter some text!" toast and leave the dialog added. Submitting real text should give "Feedback Submitted!" or "Request Submitted!" and the dialog should no longer be added. With Firebase off, a row should reach the backend's feedback or request table; with it on, the entry should appear under the Firebase path instead. For the request dialog, feeding onActivityResult a matching request code, result -1 and a content URI should put a bitmap on the image view. A mismatched request code should leave it alone. A permission result for 123 should produce the granted or denied toast, depending on grantResults.